Several composable lambda wrappers copy their captured fields into single-use local variables just before they forward them to the target composable. This adds noise and hides what is actually passed. Each call should read the fields directly, and behaviour must stay exactly the same.

In CargoFieldsContent's invoke, the code computes updatedChanged with Z.b_2.B(changed | 1). It then assigns this.title, this.label and this.icon to locals named title, label and icon. Each local is read once, as an argument to ScreenComposablesKt.ScreenHeader. The locals add no meaning, and they shadow the field names. A reader has to check that nothing reassigns them between the copy and the call. The same pattern shows up in sibling wrappers such as ScreenContent2, ParamsRenderer and OtpKeypadLambda, so I am cleaning up the whole set together rather than leaving this one inconsistent.

The fix is to inline the field reads into the ScreenHeader call. I am keeping the argument order, the (A8.a_2) cast on onClick, and the forced low bit on changed as they are. The fields are only read between the copy and the call, so the values passed stay the same. Evaluation order only changes relative to the (A8.a_2) cast on onClick, which does not touch these fields. A test, if any, should check that ScreenHeader still receives the same title, label, icon and flag word.